Every live-wallpaper test starts its engine the way the system does by repeating the same four steps: create the engine, create it on its surface holder, size the surface to 720×1280, then make it visible. That sequence is copied into many test files. Put it in one shared place so each test starts the engine in a single call and any change to the sequence happens once.

In WallpaperAdapter2Test, after building the GlLiveWallpaperServices controller, the test calls onCreateEngine, then onCreate with the engine's surface holder, then onSurfaceChanged at 0, 720, 1280, then onVisibilityChanged(true). After that it reads touchHandler.items from the service. The same block appears in the particle, GL layered, Xperia Z, wave, space, layered-reload and gradient tests. I'll move it into a static startEngine helper on a shared test class, com.gallerio.launcher.TestApps. The helper takes the service and returns the WallpaperService.Engine, because the particle test still keeps the engine in a local variable.

This test never uses the engine again after starting it, so it can ignore the return value and drop the WallpaperService import. The other test files change the same way, except that the particle test keeps the returned engine and its import. Every caller should still use the 720×1280 surface, because some tests wait until the wallpaper reports that width. That way the tests still exercise the same code. The only check needed is that the existing tests still pass, including this test's checks on the PicMotionItem's path and on motionX being 0.2.